The book reader's key handling has no integration coverage. Nothing checks that '3' starts and stops automatic page turning, that '#' nudges the text, that keys pressed while '#' is held go to the music player instead of the book, that '*' mutes, or that holding '1' shows the info overlay only while held. A text file in neither GB2312 nor BOM-marked UTF-16 should also be refused, and stay refused. These behaviours should be pinned so they cannot regress unnoticed.

The existing BookIT fixture writes a GB2312 book and a UTF-16LE book that starts with a BOM, and the current tests cover opening and paging. I need a third fixture file that neither decoder should accept. The bytes 0xff, 0, 'a', 0 look almost like UTF-16LE, but they lack the full BOM, so they probe the detection edge rather than plain garbage. For auto paging, waiting for a real "Auto Roll Page" delay from Config would make the test slow and fragile. Instead I drive it through the book's setAutoPageMillis at 2000 ms, the same value the 2S setting uses. Then I wait until line(0) changes after '3', press '3' again, and sleep 2600 ms, a bit more than one period, to show the page stays put. Afterwards I reset the interval to 0 so the rest of the test isn't disturbed.

The nudge check reads blockPositions[0], which should become 1 after '#'. With '#' held, '2' must not move the text. The player's getVolume should read 75 instead, and a later '*' should bring it to 0. For the info overlay I assert that showInfo is true while '1' is down and false once it is released. For the refused file I expect fileType to be -4. Pressing '8', which probably tries another encoding, must leave it at -4. I assert only through the accessors the test helpers already offer.